Importing offline courseware packages goes wrong in two ways. The extracted files are put in the app's cache directory instead of the configured download storage folder, where downloaded courseware is kept, so imported lessons end up in the wrong place. And if the package check returns a result the import does not expect, the item is never updated and the remaining files are never processed. Imported packages should land beside downloaded ones, and every file should get a result.

Today `run` builds `downloadPath` from `activity.cacheDir`, the cware id and the url's file name, and prepares that directory. Separately, it builds `targetPath` from the "downloadpath" property under external storage, resolved through `DownloadSettings`, plus the cware id, and hands that to `ActivationChecker.checkCware`. The comment says the saved records use the extraction path, so records for imported packages probably point into the cache rather than the download area. I will drop the cache-based path and derive `downloadPath` from `targetPath` plus the url's file name, so extraction, the check and the records all use one directory. Computing it after `targetPath` avoids building the storage location twice, and `prepareDownloadDir` still gets called on it first.

The second problem is the `switch`. Only the listed cases set a status on `activity.currentItem` and post message 10. For any other value nothing is posted, so the handler never refreshes the list or starts the next file, and the import stops. I will add a `default` that sets status 2 and posts message 10, like the other cases. Status 2 probably means a failed import, but that still needs a look against how the list shows it.

A test should put real packages in the import folder, using the new test helper and `-Dlaunch.import`. It should check that the extracted files end up under the resolved download path, then the cware id, then the file name, and that an unexpected result still moves on to the next file.